Deleting or copying messages in the chat screen misbehaves after other rows have been removed. A delete from an image message's menu can remove the wrong message, run past the end of the list, or leave the list stale until the database work finishes. Deleting a message in the middle of a chat also rewrites the conversation summary with an older message. Copy can grab another message's text. A failed image can keep a recycled row's tap handlers. The background delete can crash on a message with no stored id. Each action should affect exactly the message the user chose.

Today each row's menu callbacks capture `itemPosition`, the index at bind time, and later act on `messages.getMessages()` at that index. Once any row is removed, that index can point at a different message or past the end. The image-message delete removes at `itemPosition` with no guard at all. The text-message delete checks the bound only, so it may still remove a neighbour. OnCopy reads `get(itemPosition).getContent()`, so it can copy the wrong text or throw.

The fix I want is to make both delete paths confirm that the list still holds this row's own `message` at `itemPosition`, by reference. If it does not, they do nothing. I could search the list for `message` and remove it wherever it now sits. But the text path already has the "do nothing if stale" shape, and a stale row should be redrawn soon anyway. Keeping both paths the same and simple seems better. For copy, the row already holds `message`, so I read its content directly and drop the index. I also call `notifyDataSetChanged()` right after the in-memory removal. Until now the comments say the list shrinks at once but the view is only told later from `DeleteMessageTask`, so the adapter's count and the list disagree in between. Rows bound in that window are one source of stale indices.

The summary logic in the image path is also wrong. Deleting row 0 builds a summary from the removed message with empty content, even when other messages remain. Deleting any other row takes the message at `itemPosition - 1`, even when the deleted message was not the latest. The conversation list should only change when the latest message goes away. So I leave `r` null unless the list is now empty or the deleted row was the last one (`itemPosition == size()` after removal). In the empty case I use the removed message with blank content. In the last-row case I use the new last message. I call `updateOnMessageDelete` only when `r` is non-null. In the text path I change the `itemPosition == 0` test to `isEmpty()` for the same reason. The branch after it already handles the remaining case, and I still need to check that it matches the last-row rule.

For image rows with status -3, the code sets a default drawable but keeps whatever click and long-click listeners a recycled view had, so tapping a failed image could open or delete another message. I clear both listeners in that branch.

In `DeleteMessageTask`, `m.getMsgid() != 0` unboxes the id. For a message never stored it is probably null, which would throw in the background. I test for null first. The fallback `MessageDBHelper.findMessage(objectId)` can return null when the message never reached the database, and passing null to the DAO's `delete` would likely fail. So I skip the delete then, since there is nothing on disk to remove.

Tests should cover these cases:
- Delete two messages in a row without scrolling, and check the second delete either removes the right message or does nothing.
- Delete a middle message and check the conversation summary is untouched.
- Delete the last message and check the summary shows the new last one.
- Delete the only message and check the summary keeps its metadata with empty content.
- Copy after an earlier delete and check the copied text.
- Delete an unsaved message with a null id and with no matching object id, and check the task does not crash.
- Tap a failed image in a recycled row and check nothing happens.